The admin GUI classes for random-spawn stars, event stars and star editing are hard to read. Calls to AdventureUtils, ConfigurationContainer and ChatPrompts are written with fully qualified package names inline, over and over, and the number-input handlers parse into a throwaway local before passing the value to a setter. The code should be tidied so these references read as plain class names and the input handlers are shorter. Nothing a player or admin sees may change: not the lore, the prompts, the save behaviour, or the "Invalid number!" message.

In RandomSpawnStarGui, every display name and every non-empty lore line is built with net.zenvanor.fallingstars.core.text.AdventureUtils.formatComponent written out in full. Every save goes through net.zenvanor.vinject.di.ConfigurationContainer.getInstance().saveConfig(FallingStarConfig.class), also fully qualified. These appear when a star is removed with shift plus right click, in the max-spawns, chance and amount prompts, and when a star is added from the selection page. The qualified names make each line long and hide what matters, which is the format string and the save call. The same qualified ConfigurationContainer and ChatPrompts calls show up in StarEditGui.

Nothing is broken. The file already imports from net.zenvanor.fallingstars.core and net.zenvanor.vinject, so two plain imports fit the existing style: one for AdventureUtils and one for ConfigurationContainer. I also have to check that no other type named AdventureUtils or ConfigurationContainer is already imported or used in the file. A simple name clashing with one would be a compile error, or worse, a silent switch to the wrong class. Nothing I have in view suggests a clash, but I'll confirm the import block before committing.

I'm keeping net.kyori.adventure.text.Component fully qualified. The file imports net.zenvanor.vinject.annotation.component.Component for its own annotation, so the simple name Component is already taken. Importing Adventure's Component would clash with it. The same caution probably applies to java.util.List, ArrayList and org.bukkit.inventory.meta.ItemMeta, but those have no conflict. Leaving them alone keeps this change narrow, and they can be tidied separately.

The input lambdas declare `int val = Integer.parseInt(input)` or `double val = Double.parseDouble(input)` and then pass val to setMaxSpawns or setChance. I'll inline the parse into the setter call. The order of evaluation stays the same: parsing still happens before the setter runs, so a NumberFormatException still fires before any state changes. The catch (Exception ex) still sends "§cInvalid number!", and the config is still not saved and the page not reopened on bad input. The amount prompt has no parsing, so only its save call changes. The same inlining applies to the parallel handlers in EventStarGui and to the sound-radius handler in StarEditGui. StarEditGui also gets imports for ChatPrompts and ConfigurationContainer. EventStarGui already calls ConfigurationContainer by its simple name, so it needs nothing more there.

For edge cases, input of -1 for max spawns still parses and is still shown as "Unlimited" in the lore. Empty or null input to the numeric prompts still throws inside the try and is caught as before. The remove path still saves only when getRandomSpawnStars().remove(starId) returns non-null, and then reopens the current page either way. None of this logic moves.

A test should pin down behaviour rather than structure. A valid chance or max-spawns string should update the EventStarSettings and trigger a save. A non-numeric string should leave the settings unchanged and send the invalid-number message without saving. The lore on a random-spawn star item should still list the chance, the amount, the max-spawns line with the Unlimited case, and the four click hints in the same order. A compile check confirms the new imports don't collide.